In the tag editor, tapping save when the screen was opened with create option 2 creates the tag as public. Option 2 is the one meant to produce a private tag, so users' tags end up visible when they should not be. Option 2 should create the tag as private.

Right now the save_tag_info_btn handler switches on createOption. Option 0 shows tagMenuView so the user can pick public or private. Options 1, 2 and 3 all fall through to the same branch, which calls createTag(false) and then sends the "sun.tadd" NClick. The comment above the switch even says these options create the tag directly as public. Because option 2 shares that branch, it gets a public tag. That is the bug.

I'll split case 2 into its own branch that calls createTag(true). I take that argument to mean private, since the other branch passes false for public. It will still send the same NClick, so analytics stay the same. Cases 1 and 3 keep createTag(false). I'd rather duplicate the short NClick call than compute the flag up front. The switch stays easy to read that way. I'll also update the comment so option 2 is documented as private. A test should check that option 2 creates a private tag, that options 1 and 3 still create public ones, and that option 0 still opens the menu.